Several activities repeat the same intent-bundle key and shared-preference names as literal strings, such as "bundle_avidaland", "bundle_key_id", "sp_notification" and "sp_notif_count". A typo in any copy breaks communication between screens without warning. Reference these names from one shared place.

Right now ViewPagerActivity reads its data with getIntent().getBundleExtra("bundle_avidaland") and passes that bundle to ViewPagerController.setFields. NotificationDetailsScreen, VideoScreen, NotificationScreen, ProjectDetailsScreen and HomeScreen each hard-code the same bundle name. Some of them also repeat "bundle_key_id", "sp_notification", "sp_notif_count", "sp_avida" and "download_complete". The screens only agree because every copy is typed exactly alike. AppConstants already exists and already holds keys such as BUNDLE_LOCATION_IMG and BUNDLE_PROJ_IMG, so the natural fix is to add the missing names to it and reference them from there. A second holder class would split the keys across two places.

In this activity the work is just importing AppConstants and switching the bundle lookup to AppConstants.BUNDLE_NAME. Its value has to stay exactly "bundle_avidaland". Senders and any stored SharedPreferences data still use the old strings, so renaming a value would lose the extra or reset the notification count. Whatever builds these intents, probably the notification code and the list adapters, still needs a look so it uses the same constants. A test should check that each constant's value equals the old literal.